When an operating-system action runs a command that writes a lot to standard output or standard error, the action hangs and never completes. An example is a shell pipeline that produces a few hundred kilobytes. Only a timeout, if one is set, ends it, and otherwise it blocks forever. Such commands should run to completion regardless of how much they print. The captured output should still be trimmed to the configured limit afterwards. This matters because ordinary build or scripting commands easily exceed a small output size and silently stall a delivery.

Right now `OSCommandWrapper` starts the process and waits for it to finish, optionally under a timer. Only afterwards does `getStandardOutput` or `getErrorOutput` call `readStream` on `process.getInputStream()` or `getErrorStream()`. Nothing reads the pipes while the child is running. Once the OS pipe buffer fills, the child blocks on write, and our wait never returns. That is the classic deadlock, and any command whose output exceeds the pipe capacity will trigger it.

I'll drain both streams concurrently from the moment `builder.start()` returns. Each stream gets its own daemon thread that does `transferTo` into a `ByteArrayOutputStream` field. It has to be two threads, not one. Reading stdout and then stderr sequentially on a single thread just moves the deadlock if stderr fills first. Merging the streams with redirectErrorStream would lose the separation the callers rely on. After a normal exit I join both readers so the buffers are complete before anyone reads them. The getters then wrap the buffered bytes in a `ByteArrayInputStream` and keep using `readStream`, so the existing limit and charset handling stays untouched. If the process is killed by the timeout, the readers may see an IOException. I swallow it and keep whatever was captured. The threads are daemon so they never hold the JVM open. One trade-off is that the whole output is held in memory before the limit is applied. I accept that for now.

The test should launch a shell command that prints about 200000 characters with a small `OS_STANDARD_INPUT_LIMIT_SIZE` of 10. It should assert that the run succeeds within a JUnit timeout and that the return message is exactly the first ten characters. That proves both that there is no hang and that truncation still applies.